The comment-input screen for a task no longer builds. The generated view-binding accessors for the submit button and content field have been renamed to drop the old "m" prefix (tvSubmit, etContent). The comment parameter class now exposes comment as a property rather than a setter. This screen must compile against those names again and keep submitting comments exactly as before.

In initView, TaskAddCommentActivity still uses mDataBind.mTvSubmit and mDataBind.mEtContent. In submitComment it reads the text through mEtContent and calls setComment(content) on TaskSupervisionAddCommentParam. The binding fields are probably renamed because the layout ids dropped their "m" prefix, since the sibling feedback, turn-other and search screens are being moved to tvSubmit, etContent and similar names. The param class probably became a Kotlin property, so setComment no longer resolves.

I'll rename the accessors to tvSubmit and etContent. In the apply block I'll assign comment = content, and mLocalPic stays untouched. I won't change any logic. A missing taskId still skips the request silently. Only an empty string is rejected, so pictures alone still aren't enough to submit. Those behaviours are out of scope here. The layout bound to ContentInputBinding needs a look to confirm the new ids. So does the rest of the file below the visible parts, for other old references. A quick check should confirm that submit with text calls addComment carrying the comment and the pic URLs, and that empty text still shows the "请输入评论内容" toast.